Several names in the deform code no longer say what they hold. In SaveImageThread, the array passed to the export is called a mesh, yet it is the shared progress counter that the save dialog watches. The aim is to rename it, and the other misleading names, so readers stop misreading the code.

SaveImageThread takes an int array as its constructor parameter mesh, keeps it in the field saveMesh, and passes it to StartActivity.deformer.exportImage together with the path and bitmap. ScreenRefreshTask holds what is probably the same array under the name pixels, next to the ProgressDialog it updates, so the array is most likely the progress counter that the export writes and the dialog reads. I am renaming the field and parameter to progress, assigning through this.progress, and leaving the types and the exportImage call order alone. That keeps the change purely about names, with no change in behaviour. The run method's rule of one message per path, including arg1 1000 for failure, stays as it is.

The rename is project-wide. The same array in ScreenRefreshTask becomes progress. Other misnamed members get meaningful names: reset and undo on the render listener, redrawPending, warper, getGridSize, and the PageSource methods. Every caller and test has to follow so the build still compiles. Tests only need to keep passing with the new names, for example PresetsTest using faceFinder and getFaceCount.